On the outdoor air-conditioner unit, if I type a value into the parameter config screen (for example refrigerant pressure) and go back without sending it, the screen's keyboard listener apparently keeps running after the screen is gone. When the keyboard later opens and closes on the unit screen, the unsent value seems to get pushed to the device anyway. Values that were never sent should stay unsent.

In ExternalAirConditionParamConfigFragment, onDestroy calls super and then, only if mVm is non-null, stops its data refresh. It never detaches softKeyBoardListener. That listener probably watches global layout on the activity's decor view. The decor view outlives the fragment, so once the user pops back to the unit screen, a keyboard show and hide there still reaches the old fragment's callback. That callback probably commits whatever is in the edit fields, such as etRefrigePressure, and so sends it to the backend. My fix is to call setListener(null) on softKeyBoardListener in onDestroy, with a null guard in case it was never created. I also leave the existing mVm guard as it is. I want the listener cleared, not some "is this fragment still alive" check inside the callback, because that would leave a dead fragment reachable from the view tree observer. I still need to check whether onDestroyView would be a better place, and whether other fragments using the same listener pattern have the same problem.

The test opens the param config screen from the "ac-out" chooser and types "12.5" into the refrigerant pressure field. It then pops back without sending. Next it fakes the keyboard by shrinking the ShadowDisplay height by 800 and restoring it, dispatching a global layout each time. After settling, the backend's RefrigePressure for "ac-out" must still be "10", the value it had before.